The ad banner centering in AdsActivity is written with a bare magic number, -1, plus a comment explaining that it means "true" to RelativeLayout. It should say what it means directly, so readers do not have to trust a comment, and it stays correct and readable.

Right now the banner container's layout params are built with WRAP_CONTENT in both dimensions, and CENTER_IN_PARENT is added with the literal -1. A comment above that call says -1 is RelativeLayout.TRUE. The behaviour is fine, but the intent lives only in the comment. If someone edits the number or moves the comment, nothing ties the two together. The framework already exposes the named constant, so the cleanest fix is to pass RelativeLayout.TRUE and drop the comment, which then has nothing left to explain.

I could also use the single-argument addRule(verb) overload, which sets the rule to true by itself. Keeping the two-argument form with the named constant is the smallest change and reads the same. Since RelativeLayout.TRUE is -1, the value passed is unchanged. Nothing else in the ad-selection branches that follow, such as the ADMOB_BANNER checks, needs to change. Behaviour is identical, so beyond checking that the banner still sits centered, there is nothing new for a test to pin down.